On another user's profile, the guardian angel section and the guard list it opens should show that user's current guardians, fetched from the server. Today nothing stores the fetched guardians locally, so the guard list cannot show who guards whom. Repeated fetches must not leave stale or duplicate entries.

UserGuardDao can read guard rows back into a list of UserGuardInfo, but it has no way to write them. The new fetch of a user's guardians needs to put the server's data array into this table so the guard list screen can read it. A plain insert would pile up duplicates on every visit and would keep guardians who have since been dropped. So I write a method that first deletes every row whose relation_userid matches the user being viewed, then inserts each guardian with the userid, avatar, username, nickname, friendly and is_angel fields, stamped with that relation_userid. It reuses the base dao's del and add.

The delete is scoped to one relation_userid, so cached guardians of other profiles stay. An empty list clears that user's rows, which is correct. The caller returns early on a failed response, so a network error leaves the old cache in place. Wrapping the delete and the inserts in one transaction would be nicer; I still need to check how BaseDao handles the database. A test should open the same profile twice with different guardians and check that the list shows only the latest set.